The attribute editing screens share one row model, currently called AttrEditItem2. It sits next to a separate AttrEditItem class, and the trailing "2" tells a reader nothing about how the two differ or which one a holder should use. Anyone touching the attribute editors has to open both classes to find out. I want this shared row model renamed to something that describes its role, and used consistently by the attribute edit adapter, the tag attribute presenter and every attribute holder. Editing behaviour must stay exactly the same.

Right now AttrEditAdapter extends RecyclerListController with AttrEditItem2 as its item type. Its nested AttrEditHolderFactory extends ListPresenter with the same type. In buildItems it walks model.getAttrs() and makes one AttrEditItem2 per AttributeMeta, built from model.getValue and model.getHint. It then wraps each item in a MultiTypeAdapter.ViewTypeItem whose holder class depends on the ValueType. INT, REAL and TEXT share TextAttrEditHolder. The createContainer signature and the getItem lookups also carry the item type. TagAttrEditPresenter does the same work for TagEditFragment, and the Bool, Array and Dict holders are all generic over a ListPresenter of that item type.

The change is only a naming problem. AttrEditItem2 lives in the same package as AttrEditItem, and the numeric suffix hides its purpose. I'll call it BaseAttrEditItem, since it is the common data object (attribute, value, hint) that every attribute row binds against. Whether it actually sits under or beside AttrEditItem in a class hierarchy I still need to check in the class itself. I'm choosing a plain rename over two other options. One is merging it into AttrEditItem. The other is adding a deprecated alias. Merging would change behaviour and API on top of a naming fix. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The generic bounds are what make this more than a search-and-replace in one file. Each holder declares A extends ListPresenter<…, ?, ?> and extends ItemAdapter.ItemViewHolder<…, A>. The ViewTypeItem lists and the createContainer holder-class parameter have to carry the same type argument. If any one of these is left on the old name, the factories stop type-checking against the holders. So the class file, TextAttrEditHolder, CommonAttrEditHolder, the Bool, Array and Dict holders, the static create methods and both presenters all change together. There is one subtle spot in TagAttrEditPresenter's validation loop. It casts getCurrentItem() from a TextAttrEditHolder to the item type in order to read getHint(). That cast goes through a loosely typed getter, so the compiler probably won't flag it if it is missed. I'll update it explicitly. I also need to grep for remaining references in any other screens, in XML or reflection-based lookups, and in any ProGuard keep rules.

Constructor arguments and ordering stay the same: the attribute, the value (via toStringSafe in the presenter) and the hint or error. The ValueType dispatch and the common_float_box container stay the same too. So no row should render or validate differently after the rename.

For testing, a clean build is the main check, because the generic bounds catch most mismatches. Beyond that, a test should confirm that buildItems still produces one ViewTypeItem per attribute. INT, REAL and TEXT should map to TextAttrEditHolder, and the other types should map to their holders as before. The test should also cover the validation path: with a non-empty hint on a text row the result must be invalid, and with every hint empty it must be valid.